The board item event handlers carry misleading callback names. A tap on a user name or avatar is delivered as an "expose" event. A stay-visible notification is delivered as a "long click". Anyone reading the board code misreads what triggers opening the user home or reporting content. The callbacks should be named for what actually fires them, with no change in behaviour.

Today the player video item holder sends user-name and avatar taps to onItemExpose, and the board handler maps that to openUserHome. The item holders' onStayVisible calls onItemLongClick, and the board maps that to reportContent. The behaviour works, but the names say the opposite of what happens, and the comments in this board have to explain the mismatch. I am renaming the two callbacks on StatItemEventHandler to onUserClick and onItemShow. I am doing a rename rather than re-routing the callers through existing expose or long-click paths, because those names carry their own meaning elsewhere and reusing them is what caused the confusion.

The rename touches the handler interface and every implementer and caller. That means this official-content board, the player video board and its item holder, and the post and video item holders' onStayVisible. The board comments also need the new names. The player video board's tab listener call becomes videoHandler.onItemSelected. Other users of the handler still need a check. A test should pin down two things: a user-name tap opens the user home, and stay-visible reports content.